The Buddy/contact model's public API is being renamed. Display name becomes an accessor, visibility checks become `isVisibleTo`, and related flags and ids get new names. The task-edit screen still uses the old member names and will no longer compile. It needs to use the new names, and the sender name it shows must stay the same.

In the task-edit view model, the sender lookup falls back to `ChatDatabase.getBuddy(account)` when no buddy is passed in. If there is still no buddy, or its display name is empty, it shows the deleted-sender string. Otherwise it checks visibility with the context and `false`, and shows either the display name or the invisible-sender string. It reads `buddy.displayName` as a field and calls `buddy.isVisible(...)`. After the model rename those names no longer exist, so the file breaks the build. Other adapters, such as the review, note and note-log lists, are moving to `getDisplayName()` and `isVisibleTo()` at the same time.

I'm doing a mechanical rename only. I'll swap the field read for `getDisplayName()` and `isVisible` for `isVisibleTo`, and keep the same `false` argument and the same branch order. I'm not adding any wrapper helper. The model's new accessor should return the same value the field did, which I still need to confirm, because the empty check relies on it. A test should pin down all three outcomes: deleted for a null or empty name, invisible for a hidden buddy, and the display name otherwise.